The "paid from" picker in this form hard-codes its own list of payment modes (cash, UPI, bank, cheque). Other screens show payment modes too, so the options and labels can drift apart. The picker should offer the same set of modes as the rest of the app.

Right now PaidFrom builds an inline list of key/label pairs, "cash" to "Cash", "upi" to "UPI", "bank" to "Bank", "cheque" to "Cheque", and renders a Choice for each one. The Choice writes the key into the mode state. Any other screen that offers payment modes probably keeps its own copy. Adding or renaming a mode then means changing several places, and a mismatch would leave stored mode keys that one screen cannot show as selected. I want a single shared PAY_MODES list of key/label pairs in com.talterel.nexora20.ui.screens, next to Field, and I'll iterate it here in place of the literal.

I'm putting the list in the screens package instead of keeping a private one here. That way the other payment screens can import the same list, and they still need a look to switch over. The destructuring (k, l) stays as it is, so each PAY_MODES entry has to destructure with the key first, as a Pair does. A test should check that the picker still renders one choice per mode, in order, and that selecting a choice stores the same lowercase keys as before, so saved records still match.